Some code in MainActivity and MyApplication does nothing. A few statements read a preference value and throw the result away, an ad request gets built and never used, and the notification channel setup is cluttered with pointless local variables. This should be cleaned up so the code is easier to read, without changing behaviour.

In MainActivity, createNotificationChannel copies CHANNEL_ID, CHANNEL_NAME, CHANNEL_DESCRIPTION and the importance level into locals before building the NotificationChannel. I can pass those constants to the constructor directly and set the description from CHANNEL_DESCRIPTION. The channel's id, name, importance and description stay exactly the same. In the timer-end handling, after isTimerEndForInter and isCountDownTimerRunning are set, a bare statement reads diComponent.sharedPreferenceUtils.adNetworkConnectInterstitial and discards the value, so I'm deleting it.

MyApplication has the same problem. An AdRequest is built into an unused local, and admobResumeOpenAdId is read and discarded before AppOpenLoadCallback is constructed. I'm removing both, along with the AdRequest import. The one thing to check first is whether those property getters have side effects. They are probably plain preference reads, but I still need to confirm that in sharedPreferenceUtils. Since behaviour shouldn't change, a test should pin down the channel's attributes, the two timer flags, and that the resume ad still loads.